The repeated-cycle row is written against the old untyped item API, which uses cryptic single-letter overrides and an unchecked cast from Any. The item library now has a typed Item with readable method names. The row needs to compile against it and keep reporting selection taps to its listeners.

RepeatedCycleItem extends the raw Item. It overrides b(data: Any) only to cast to VO and forward to its own bindData, and it inflates study_item_repeated_cycle in a(inflater, parent). It gets the row view through a().itemView and sends selectCode with the VO through a(code, vo). Those letter names say nothing about what each method does. The cast also moves type errors to runtime. The other items (PlanItem, PlanEditItem, InputAnswerItem) are moving to Item<VO>, so this one has to follow to keep building.

I declare the class as Item<RepeatedCycleItem.VO>. I rename the inflate override to createItemView. Since bindData already exists with the right signature, I make it the override itself instead of keeping a wrapper, and drop the cast. The view comes from viewHolder.itemView, and the tap calls dispatchEvent(selectCode, vo). Callers that filter on selectCode probably need no change. A test should confirm that tapping ivSelected still emits selectCode with the bound VO, and that the title still renders.